The two places in the Tencent IM manager that turn a message type into a V2TIMMessage (one at send time, one that only builds the content) spell out every type as `TencentIMManager.MessageType.X`, even though the code already sits inside that class. It reads as noise and makes these branches look different from the surrounding code. Tidy both switches to the plain form so they are easier to read. The messages that come out must stay exactly the same for every type.

Both `when (messageType)` blocks map TEXT to `createTextMessage(content)`, IMAGE to `createImageMessage(content)`, FILE to `createFileMessage` with the text after the last '/' as the name, and CUSTOM to `createCustomMessage` with the content as UTF-8 bytes, `desc`, and `ext` encoded only when it is not null. Each branch label repeats the enclosing class name. `MessageType` is probably a member of `TencentIMManager` or its companion, so inside the class the bare `MessageType.TEXT` resolves to the same constants. I only shorten the labels. I leave the branch bodies, the null handling of `ext`, and the file-name split untouched so that nothing changes at runtime. I could merge the two nearly identical blocks into one helper, but that changes the structure and where the code lives. That is a bigger change than a readability pass needs, so I keep both and make them match.

Other work around the module goes on alongside this: the bridge now adds `!!` to the result of `constructMessageContent`, and new action wrappers are being added. None of that depends on these labels. A test should check that each of the four types still builds the same kind of V2TIMMessage as before. For FILE, the name should still be the part after the last '/'. For CUSTOM, a null `ext` should still stay null on both paths.